Switching smart eye protection off on the Smart TalvaDex settings screen should fully stop the feature. It already stops the service and hides the smart settings, but it must also not begin any reminder check, since the user has just disabled reminders.

Today's fragment test for the off path checks three things: the switch is unchecked, "key_smart_settings" is hidden, and AiTalvaDexService is the next stopped service. Nothing checks what happens to reminder checks. The turn-off path could still start one through OsenseResEventClient, and that would go unnoticed. Elsewhere, TalvaDexManager.instance.isTalvaDexOn() is being pinned to the real on/off state. TalvaDexUtil.isSettingExists is being pinned to return true only for settings that have actually been written. So the decision to start a check probably depends on those answers, and the fragment code that makes it still needs a look.

OsenseResEventClient is a process-wide singleton reached through getInstance(). Requests left over from one test would leak into the next, so the per-test cleanup has to call reset() next to where the reminders are nulled. With that in place, the off-path test can assert that activeRequests is empty after the switch is turned off. That pins down "no check started" directly, instead of inferring it from the state of the service or the preferences.